The store button fields have confusing names. In the game-over and game-complete layers the field is named like the action it triggers (actionStore). In the title and level screens the button is called btnPlay even though it opens the store. Rename these so each field says what the button is, matching the other btn-prefixed buttons. The tests that check button visibility should refer to the new names.

Right now GameOverLayer and GameCompleteLayer hold the store GrowButton in a field called actionStore, which is also the selector string passed to GrowButton.button. That makes the field read like a method. TitleLayer and LevelLayer call the same kind of button btnPlay, and TitleLayer needs a comment to explain that it is actually wired to actionStore. I'm renaming every one of these fields and locals to btnStore. The "actionStore" selector string stays as it is, because it names the callback method and the button still has to reach it. While I'm in there I'll also replace the vague fFlag parameter in setBtnState with visible, and the fFlag local in actionLevel with hasEnteredGame.

The tests read over.actionStore directly, since they are package-level field accesses. They have to switch to over.btnStore or they won't compile. What they assert stays the same: after the design layer is dismissed, or when there is no offer, Try Again, Level Menu and Store are all visible. I should grep for any other references to the old field names before finishing.